In the stay listings for Nahan, the first entry reads "opp. PWD RestHouse, Nahan". A space is missing between "Rest" and "House" where the name wraps across two string pieces. Users see the run-together word in the list and in the dialog, so it should read "PWD Rest House".

In StayDetailActivity, case 5 builds the Nahan list of ReachDetailModel entries. The first entry's name is written as two string literals joined with +. The first piece ends in "PWD Rest" and the second starts with "House, Nahan". Nothing sits between them, so the joined text reads "RestHouse". The other entries in that case are single literals, so they are probably fine. The comment there says these entries have no numbers, so the dialog shows the name only, which makes the typo more visible.

The smallest fix is a trailing space at the end of the first literal. I could merge the two pieces into one literal, but keeping the split matches how the other long lines are wrapped. It is also worth a look at other cases that split names across +, since they could have the same gap. A test should check that model50's name contains "PWD Rest House, Nahan".